The scroller's static fields have misleading names. The eased vertical offset is called savedScrollX, the eased horizontal one savedScrollY, and the targets are scrollX and scrollY. Because the names don't match the axes, every list, grid and overlay that reads them is confusing to maintain. Rename them to describe what they actually hold, with no change in behaviour.

In the room list panel's paint, the vertical scroll offset comes from PagedScroller.savedScrollX. It translates the graphics by its negative, then divides it by innerPadding to find the first visible row. The value really is the current eased vertical offset. The game loop moves it toward a target in 1/16 steps. Other code follows the same pattern: the friend list and menu grid use savedScrollX as a vertical offset, and the overlay in SceneManager uses savedScrollY for horizontal tiling. Anyone reading these call sites would assume the wrong axis.

I'm renaming across the project rather than adding aliases, so there is one name per meaning. The current offsets become scrollTop and scrollLeft, the targets targetScrollTop and targetScrollLeft, and the instance step and fraction fields get matching names. In this panel the swap is mechanical: same translate, same row division. Rendering should stay pixel-identical. The main check is that it all compiles and no reference to the old names is left anywhere, including files I haven't opened yet.